The book result cell still binds to the old `v7` `ResultItem` and `Author` types and their cryptic field names. The data model now lives in `model.ResultItem`, `Author` lives under `app.ui`, and the alert-panel parameters have been renamed, so this cell no longer fits the rest of the app. The book cell should bind to the current model and parameter names. What the user sees must not change: title linking, date, clickable authors, price, the alert button and its flags, and the store link. Other result cells are being moved to the same model at the same time.

Right now the book cell reads the old field names throughout:
- It colours the title as a link and makes it clickable only when `item.ownershipFlag` is "1", and shows `item.dateText` as the date.
- It loops over `item.authorList`, casting each entry to `v7.Author`, and builds spans joined by ", ". Clicking an author opens the comic list when `author.type` is "c" and the ranobe list otherwise.
- It formats `item.rawPrice` with `NumberFormat` after `Integer.parseInt`, or clears the price when the string is empty.
- It shows the premium alert button when `item.premiumFlag` is "1".
- It fills `AddPanelParam` through `mediaType`, `authorName`, `specialFlag` and `specialFlag2`.
- It opens `item.detail` in the internal or external browser.

The underlying need is the model migration. `ResultItem` now comes from the `model` package with descriptive names, and `Author` is imported from `app.ui`. `AddPanelParam` has renamed `mediaType` to `searchIndex` and `authorName` to `author`. Every read in this cell has to map to the new name. The mapping is:
- `ownershipFlag` → `product`
- `dateText` → `saleDate`
- `authorList` → `authors`
- `type` → `genre`
- `rawPrice` → `price`
- `premiumFlag` → `available`
- `specialFlag` → `isComic`
- `specialFlag2` → `isNovel`
- `detail` → `url`

I am doing a straight rename rather than leaving a shim in the old `v7` package or adding accessor methods with the old names. The sibling cells for music, the add footer, author landing and comic landing are moving to the same fields at the same time. A compatibility layer would only keep two vocabularies alive. The logic itself does not change: the same "1" comparisons, the empty-string price check, the ", " separator with its offset of +2, and the 1000 ms `disableViewTemporarily` guard.

There are a few edge cases. Every check uses `.equals` on the field, so the new `ResultItem` has to default these strings to "" rather than null, as the old one probably did. I need to look at how the new model is populated. The price still goes through `Integer.parseInt`, so a non-numeric `price` throws exactly as before; the rename does not fix that. The author loop still casts, which suggests `authors` is a raw or loosely typed list. I need to confirm it actually holds `app.ui.Author` instances, or the cast fails at bind time.

The alert parameters keep their own names on the panel side. `param.specialFlag` and `specialFlag2` are still set to "1" only when `isComic` or `isNovel` is "1". `specialFlagValue` and `specialFlag2Value` carry the raw `isComic` and `isNovel` values. `param.title` still comes from `item.subtitle`, and `param.rawPrice` still comes from the local `rawPrice`. Besides this file, the music, add, author-landing and comic-landing cells change with it. `AddPanel` and whatever reads `AddPanelParam` probably need checking for the renamed `searchIndex`, `author` and `masterId`.

A test should bind a representative item and pin down:
- the title takes the link colour and a listener only when `product` is "1", and both are reset otherwise;
- the date text equals `saleDate`;
- authors "A" and "Bc" yield spans at 0–1 and 3–5, and a "c" genre routes to `AuthorTitleList`;
- a price of "1200" renders as ￥ plus the locale-grouped number, and an empty price clears the view;
- `available` "1" shows the premium button;
- the `AddPanel` intent carries `isComic` and `isNovel` mapped into the flag fields;
- the browser intent uses `item.url`.